The date-picker dialog's print method parses its date string through a throwaway Date variable that is first set to null and then overwritten. We want the parsed value passed straight into the calendar and the unused import dropped, so the code reads cleanly while behaving exactly as before.

In DateChooser.print, I see a SimpleDateFormat with pattern "yyyy-MM-dd" parsing dateText into a local Date. That local is declared as null, assigned on the next line, and then handed to d.setTime. The null initialisation does nothing, and the variable only exists to carry the value one line further. I can feed format.parse(dateText) directly into d.setTime. After that, the java.util.Date import has no other use in this file, so it comes out as well.

Behaviour does not change. A parse failure still throws, and the method's throws Exception clause still passes it on. The spinner updates after that point stay as they are. This is the same inline-the-temporary tidying the other files are getting, such as StringFormat.GetNowDate. A test would confirm that a valid yyyy-MM-dd string still sets sprYYYY to that year and that a malformed string still throws.